The organization clients list screen no longer builds. It imports a qualifier helper and a router Controller type that the project does not provide. It registers its scope closer through a listener type with an onClose callback. It also uses an item-click property on the adapter and an action-adding method on the action sheet under names those classes do not have.

The screen should compile against the Koin and Conductor APIs the rest of the organization screens use, and its behaviour should stay the same:
- It closes its dependency scope when it is destroyed, but only if this screen opened that scope.
- Tapping a contact row still starts the row's action.
- The confirm sheet still offers the detach-client action.

Right now ListScreenFragment takes named from app.qualifier and Controller from app.router. It registers an anonymous Controller.Listener whose onClose looks the scope up by scopeId and closes it. The guard means the closer is added only when getDependencyContainer().findScope(scopeId) returns null at creation time. The screen calls getDependencyContainer() and addOnCloseListener() as if NavScreen offered them, and it sets adapter.handler and calls screen.titleView. Those names probably don't resolve against the ItemAdapter, ActionSheetDialog and Conductor Controller the project actually uses. The sibling OrganizationScreen already works against Koin's named and Conductor's Controller.LifecycleListener, with postDestroy as the closing hook.

I'll switch the imports to org.koin.core.qualifier.named and com.bluelinelabs.conductor.Controller. The closer becomes a Controller.LifecycleListener that closes the scope in postDestroy. I could rewrite every call site to getKoin() and addLifecycleListener directly. Instead I'll add two small private helpers: getDependencyContainer delegating to getKoin, and addOnCloseListener delegating to addLifecycleListener. That keeps the guarded block and its comment readable, and it matches how OrganizationScreen wraps addLifecycleListener. The click lambda moves to onClickListener with the same four-argument shape. The detach entry moves to addActionRes with the same icon, string and callback. I still need to check that findScope exists on the Koin object, since the sibling uses getScopeOrNull. I also need to check that the three-argument get<AppHelper> call matches the Koin version in use.

The edge cases are about the scope. The closer re-reads the scope at callback time, so a scope closed elsewhere is simply skipped. A scope that was already open when the screen was created gets no closer from this screen. A test should check three things. The scope is closed after the controller is destroyed when this screen created it, and stays open when it already existed. A ContactItem click returns true and other items return false. The sheet's action calls viewModel.detachClient with the item's id.